The popup filtering client for child web views no longer matches the rest of the popup path. RequestTask and RequestCheck now expect the tab manager as the owner of tabs, permits and the main-thread handler. They take a plain boolean reference as the guard, and the chrome client as the navigation object. This client still holds and passes the old types, so the popup path no longer fits together. It should carry the same fixed context as its collaborators, so that intercepted main-frame requests, overridden URLs and renderer crashes in a popup child reach the shared navigation handling.

FilteringWebViewClient currently stores an EngineChromeClient as its handler, an Executor2 as its guard and a PopupNavigation as its navigation object. It passes all three, together with the parent, child, tab id, page URL, target and gesture flag, into PopupNavigation.handleNavigation. It does this from shouldOverrideUrlLoading and from the last callback in the class. shouldInterceptRequest forwards only main-frame requests, posting a RequestTask on handler.mainHandler. onRenderProcessGone posts a ReloadTask(handler, child, 2) and returns true.

The collaborators have already moved. RequestTask's constructor now takes a Ref.BooleanRef guard, a TabManager handler and an EngineChromeClient navigation, and it calls EngineChromeClient.activateElementPicker with the same argument order. It is unclear from the name alone why that method does navigation handling, but it is the entry point RequestTask uses. RequestCheck reads webViews, pointers, viewModel, navigationDelegate and isBlockingEnabledFor from the TabManager. This client has to follow, or the RequestTask it builds no longer type-checks.

I keep the design where everything is captured once in final fields at construction. I could look the handler up lazily from the child view each time, but the class is built around a fixed context. RequestCheck also compares the captured child against the tab's current view to detect stale popups, and that comparison needs the original reference. So I only swap the field and parameter types and the static call target. The argument order stays exactly as it is. The local handler copies in shouldInterceptRequest and onRenderProcessGone change type to TabManager too.

TabManager needs to expose mainHandler, which the code relies on. ReloadTask must accept a TabManager as its first argument; I still need to check that. The same URL can still reach the handler from several callbacks, so duplicate handling of one navigation stays possible. shouldOverrideUrlLoading still returns true so the child never loads the URL itself. A test should pin down several things: only main-frame requests get posted, and subresource requests are not; override forwards the request URL and returns true; renderer loss returns true and posts a reload of the child; and every path hands the same guard, manager and chrome client instances to the navigation handler.